The account-side user repository no longer builds against the rest of the app. Its data-layer repository and API call helper have moved to other packages. The local user store, app context and view model are now reached through properties instead of getters. The logged-in user and task models have renamed fields. Other code also now needs to write the repository's `dirty` and `registerReward` state and reach the topic database through it. The repository should compile against the current APIs, keep its login, reset, task-completion and field-update behaviour unchanged, and let callers set that state and get the database.

This repository wraps the data-layer user repository (imported as DataUserRepository) and the local UserLocalRepository. It keeps two status fields, `dirty` and `registerReward`, both with private setters. It still imports DataUserRepository and ApiCallHelper from packages that no longer match the data layer; those now live under app.data.repository and app.util. It reads the view model through `AppContext.getAppViewModel()`, the local DAO through `getDao()`, and the Room database on the DAO through `db`. The rest of the app has moved to property access: `AppContext.appViewModel`, `AppContext.appContext`, the now-public `dao` on UserLocalRepository, and `__db` on LoggedInUserDaoImpl, as the home view model already uses. So the fix is mostly to follow those renames. I don't intend to add shims back into the other classes.

The local-repository lazy currently builds the singleton itself with a double-checked `synchronized` block on UserLocalRepository. I'll switch to `UserLocalRepository.getInstance()` so one place owns creation. The comment there promises the instance is created under its own lock when nobody has made it yet. I still need to check that `getInstance` really does that. If not, two callers racing on first use could end up with different instances.

The model renames change behaviour if I get them wrong, so each one needs care. LoggedInUser now has `id` and `name` instead of `userId` and `nickname`. That matches the column names in the home view model's query (`id`, `name`). Two spots need it: building the user after login, and the "nickname" branch of `updateUserField`. The user-facing field key stays "nickname", so callers passing that string keep working. Only the property it copies into changes. The task item's completion flag is now `finish`, not `done`. The rule around it stays the same: mark done only when status is 1 and `remainCount` is non-null and at most 0, skip unknown task ids, and post a fresh list copy. In `resetTasks` the sign-in state was posted as `SignInfo(null, null, 3)`. I want to use the no-arg constructor. Before relying on it I must confirm its defaults are null, null and 3, or the UI will see a different state after logout.

The private setters on `dirty` and `registerReward` are going. Other code probably sets these directly now, for example the login flow or the view model, so they have to be publicly writable. That does mean any caller can flip `dirty` out of step with the stored user. I'll keep the in-class writes where they are: `resetTasks` still sets it false after the delete transaction.

The repository also needs to expose the topic database, opened through `OblevelTopicDatabase.getInstance(AppContext.appContext)`. It should be a getter that goes to the database's own singleton each time, not a cached field, so it never holds a stale handle. I still need to search the other callers of the old getters and of `getDao`, `db`, `done` and `userId`, since more files change with this one.

Tests should pin down these behaviours:
- `resetTasks` empties the stored users, clears `dirty`, posts an empty task list and posts the default sign-in state.
- Task completion sets `finish` only for status 1 with `remainCount` at or below 0, and leaves the list alone when `remainCount` is null or the task id is unknown.
- `updateUserField("nickname", ...)` writes `name`.
- "addGold" adds to both current and today, and leaves null values null.
- A successful login stores `id` and `name` from the response, and falls back to the current user's token when the response has none.